The unit converter has no quick way to reverse a conversion. Users must pick both units again by hand. They want a one-tap swap of the "from" and "to" units within the current category. Changing the category or either unit should keep working the same way it does now.

`ConverterFields` holds the chosen `kind` and `amount`, plus a per-kind map of picked pairs. `choose(kind, from, to)` fills any omitted side from the current pair. `pair(kind)` resolves the pair in this order: the user's pick, then `DEFAULT_PAIRS`, then the category's first and last units. To swap, I read `pair(kind)` and pass it back to `choose` reversed. That way the swap goes through the same storage path as a normal pick, and I don't mutate the map separately. I also add thin handlers for picking the kind, the from unit and the to unit, so the screen calls named operations instead of building `choose` arguments inline. `Store.setting` probably returns a nullable value now, so I apply `orEmpty()` before `unitKind` to keep the initial kind lookup working when the setting is unset.

Tests should check four things. Swapping twice restores the original pair. A swap on a category with no user pick reverses the default pair and then stores it. Swapping one kind leaves the other kinds' pairs untouched. Picking only the "to" unit must keep the current "from" unit.